In the share dialog's background thumbnail loader, a local variable only copies the THUMB_SIZE constant, and its odd name makes readers wonder whether the size can differ. Thumbnails should keep the same dimensions while the code reads more plainly.

Right now doInBackground declares thum_SIZE, assigns it THUMB_SIZE, and then uses it only in the Bitmap.createScaledBitmap call that scales a loaded network image to a square thumbnail. Nothing reassigns it, so the local is just an alias. Its name is unclear and looks like a typo of the constant, which invites the question of whether the size can vary per call. I'll drop the local and pass THUMB_SIZE directly for both width and height. I'm not adding a parameter or turning the size into a field, since nothing suggests callers need a different size.

Behavior stays the same. Network images are still scaled to THUMB_SIZE in both dimensions. The logo fallback still goes unscaled for an empty URL, an undecodable stream or an IOException. No other code in this task needs to change, though I may still look elsewhere for similar aliases. A test, if there is one, should check that a decoded network image comes back at THUMB_SIZE by THUMB_SIZE and that the fallback logo keeps its own size.